The Schmiege screen does not fully honour the app settings on first display, because its layout is built before the stored settings are applied. Saving a template without a name should show the "name missing" error message, but that message is never set up on this screen. Meanwhile the Splash side is being reworked: the preset angle handed over from Splash now goes by a different name, and the stored-Schmiege list and angle dialog are being wired up to open this screen. The Schmiege screen needs to keep working with those renamed pieces.

Right now onCreate calls setContentView(R.layout.schmiege) straight after requesting no title. Only after that does it read the "AufrissSettings" preferences and call Splash.applySettings with the base context. Whatever applySettings changes on the context (probably the locale or similar resource configuration) therefore arrives after the views are already inflated, so the first layout is built with the old configuration. The fix is to apply the settings first and inflate the layout after. I keep setContentView ahead of every findViewById, and the orientation lock and wake lock stay as they are. Putting the settings step into onResume or recreating the activity would be heavier and might inflate twice, so I simply reorder.

The empty-name warning depends on a Toast field that onCreate never assigns. Wherever the save handler shows it, it is probably null. Building it next to the save and overwrite dialogs, with Toast.makeText on R.string.ErrorName and LENGTH_SHORT, lets it exist before any click can reach it. I still need to check that the field is declared and that the save path calls show() on it, rather than making a new toast each time.

Splash is renaming presetWinkel to selectedAngle, so I update both places here. One is the read that chooses between the preset and univWinkel when Integer.parseInt returns a value of at least 0. The other is the reset to "-1" that makes the preset last for one opening only. The field clickedView becomes container, and I need to find its remaining uses in this class and update them. The pad listeners now call incrementDigit instead of highlightSelectedCell, and SchmiegeItemClickListener uses the new PartRecord accessors and prepareLaunch. The method here has to carry the matching name.

A test should open the screen with a non-default setting and check that the first layout reflects it. It should save with an empty name and see the ErrorName message. It should also open the screen from the angle dialog with a preset angle and see that angle in sSchmiegeWinkelWert, then reopen the screen and get the SchmiegeWinkel preference value again.